The match play leaderboard sections no longer build. Calls between the section list, the bracket rows, the row ads and the section header pass arguments under names and types their targets do not declare. A bracket row goes in as a tournament ID, the leaderboard id as bracket info, and the screen sends the playoff round header title where a time-zone flag belongs. The wanted outcome is that the leaderboard screen compiles again and draws its sections, brackets, ads and favorites header as before. Player taps, including ones with no player id, should still reach the screen's handler.

Right now `leaderboardSectionList` calls `matchPlayLBBracket` with `tournamentID = row`, `bracketInfo = leaderboardId`, `roundNum` and `isKnockoutRound`. That passes the bracket DTO as a tournament id and the leaderboard id as bracket info, which only lines up by name and not by meaning or type. `RowAd` gets `adTag` and `helper`, and the favorites header gets `model`. The screen calls `leaderboardSection` with a mix of names: `isTimeZoneNameShown`, `infoUrl`, `courseDetailEnabled`, `rows`, `timeZone` and so on. In the present signature some of those land on the wrong parameter, for example a round header string on `isTimeZoneNameShown`. So the names on the two sides have drifted, and nothing resolves cleanly.

I could rename the parameters of the core `leaderboardSection` to the screen's names. That would spread to every other caller of the core form, and the core names (`title`, `isTimeZoneNameShown`, `isEmptyMessageShown`, `isForceAffixed`) describe behaviour better than `scrollToFirstItem` or `doubleFixedColumns`. Instead I keep the core signature and add a thin overload of `leaderboardSection` that takes the screen's names and forwards each one to its core parameter. The mapping is: `sectionName` to `title`, `courseDetailEnabled` to `isTimeZoneNameShown`, `tournamentRoundHeaderEnabled` to `isFavorite`, `cardKey` to `keyPrefix`, `scrollToFirstItem` to `isEmptyMessageShown`, `doubleFixedColumns` to `isForceAffixed`, and `isChangingSelection` to the scroll-in-progress state. The cup leaderboard and bracket files are getting the same kind of overload. On my side, the list call switches to the bracket overload's names: `rowDTO`, `leaderboardId`, `currentRound`, `isKO` and `viewModel`.

For the ad, I add a private `RowAd` overload in this file. It takes `selectAdPosition`, `position`, `divider`, `nativeAdPositions` and `viewPortHelper`, and forwards to the shared `RowAd` as `adTag`, `index`, `bottomContent`, `list` and `helper`. I still need to confirm that the shared `RowAd` really declares those names and takes `KProperty1<AdConfigDto, AdTagConfigDto?>` for the tag. That means the `KProperty1`, `AdConfigDto` and `AdTagConfigDto` imports have to be present here. The header argument becomes `viewModel`, which should match the header composable's parameter, but that also needs a check.

`onPlayerClick` widens to `(String?) -> Unit` in both the list and the core section, matching the bracket overload's type. A function of type `(String) -> Unit` cannot be passed where `(String?) -> Unit` is expected. Any caller that hands over a stored non-null handler will therefore break, while inline lambdas will just infer a nullable parameter. The screen's handler then has to cope with a null id, probably by ignoring the tap.

Overload resolution is the main edge case. The two `leaderboardSection` forms share `listState`, `leaderboardId`, `isLoading` and `layoutState`. They are told apart by required names that only one form declares, such as `infoWebURL`, `cardKey` and `sectionRows` against `infoUrl`, `rows` and `keyPrefix`. Named-argument calls resolve without trouble, but a purely positional call would be fragile. The new form keeps the same defaults for `tournamentRoundType` (`Unknown`), `doubleFixedColumns` (false) and the coverage map (empty), so omitted arguments behave the same either way. The same applies to the two `RowAd` functions: they differ in parameter names and the private one is local to this file, but I still check that the inner call binds to the shared one and does not recurse.

A test should render the section through the screen-facing form and pin down the mapping. `sectionName` should appear as the sticky title. `courseDetailEnabled` should add the time zone short name. `scrollToFirstItem` together with empty rows should show the no-results message. `doubleFixedColumns` should keep the header affixed. An ad should follow the bracket at its index, with the divider below it. A player tap should reach `onClick` with the id unchanged, including null. Beyond that, the build itself is the main check.